The mock-exam list adapter's row binding is hard to read and maintain. Most of its view-holder calls go through a single-letter method `b`, which is called with just a view id in some places and with an id plus a boolean in others. From the call alone you cannot tell whether a line hides a view or makes a button clickable. The sibling mock and homework adapters have the same problem. These calls should use the view-holder's descriptive visibility and click-registration methods, and each row state must show exactly the same views, texts and tappable buttons as it does today.

Today `convert` sorts each row into one of three states by comparing `System.currentTimeMillis()` with the item's start and release times. A row is not started when the current time is before `startTime`. It is in progress when the current time is at or before `releaseTime`, so a row exactly at the release time still counts as in progress. Anything later is released. Each branch then shows or hides some of the tips, answer-count, check-rank and check-report views and sets the state button's text and background, and in some branches its enabled flag. `setText` and `getView` already appear by name. Every visibility toggle and every click registration goes through `helper.b`. From the context, `b(id, boolean)` toggles whether a view is shown, and `b(id)` makes a child view report clicks to the adapter's child-click listener.

The problem is legibility, not behaviour. In the released branch, `b(check_rank_tv, true)` is followed directly by `b(check_rank_tv)`, and the same pair appears for the report view when the status is 1. These mean "show it" and then "make it tappable", but nothing in the names says so. That makes the state logic, especially which buttons can be tapped in which state, hard to review. It also matters for anyone changing the rules later.

I'll swap each two-argument `b` call for `setGone` and each one-argument call for `addOnClickListener`. Both are the holder's own descriptive methods, and this file already uses that API for `setText` and `getView`. I could call `getView(id).setVisibility(...)` directly or add small local helpers instead. That would add noise and move away from the idiom the rest of the row code uses, so I'm not doing it. One thing needs a check before I rely on it: whether `setGone(id, false)` produces the same hidden state as `b(id, false)`. I expect it uses GONE rather than INVISIBLE, which would keep layout spacing unchanged. The same goes for `addOnClickListener` and the child-click handling that the hosting screen depends on.

The edge cases are about keeping the per-state outcome exactly as it is. The state button is registered for clicks on every row, before any branch runs. Check-rank and check-report start hidden and are hidden again in the not-started branch and in the in-progress branch with no answers. In the in-progress branch with at least one answer, only tips and the answer count are touched. In the released branch, check-rank becomes visible and clickable. The report link becomes visible and clickable only when `getStatus() == 1` and `answerCount > 0`, and is hidden otherwise. Rows are recycled, so each explicit hide has to stay in place. Otherwise a reused row could keep a button left over from an earlier item. I'm keeping the order of the calls the same.

The sibling adapters need the same treatment. `MockSubListAdapter` uses `a`, `b` and `e` for text, visibility, click registration, text colour and view lookup. Both homework adapters use `b` for the score visibility and for the check, explain and do buttons. Other adapters probably use the same short names as well, so I'll search the project for any remaining ones and convert them together. That way the codebase doesn't end up mixing the two styles.

A test should fix the visible outcome for each state. Use a start time in the future, a time inside the window with zero answers and with some answers, a time exactly equal to the release time, and a time after release with status 1 and with another status. For each case, assert the visibility of tips, answer count, check-rank and check-report, the state button's text, and which child views deliver child-click events. The exact-release-time case should land in the in-progress branch.